Some parts of the login screen code are harder to read than they need to be. The permission-request helper uses one-letter variable names and passes a bare `1` as the request code. The encryption step stores its result in a temporary variable it never needs. The SHA-1 helper calls its input `md5` and keeps the algorithm name in a local constant called `MD5`. This is confusing for anyone maintaining the login flow. I'd like these spots tidied so names match what they hold. Runtime behaviour, permission prompts and hash output must stay exactly the same.

In `requestBasePermissions` there are two local variables, `a` and `b`. They hold the permission states for WRITE_EXTERNAL_STORAGE and BLUETOOTH_SCAN. If storage is not granted, the method asks for `storagePermissions`; otherwise, if scan is not granted, it asks for `locationBluetoothPermissions`. Both requests use the literal `1`. I'll rename the locals to `storageState` and `scanState` and pass a named request code, `basePermissionRequestCode`, in place of the literal. That constant has to exist in the class with the value 1. I still need to check whether a permission-result callback compares against `1`. If one does, it should use the same name, so the two can't drift apart. The branch order stays as it is, so the storage request still comes before the Bluetooth one.

In the login path, `encryptedData` is assigned through `new_encrypted`. I'll assign the result of `CipherHelper.encodeToString(encrypted)` directly. The try/catch and its `printStackTrace` stay unchanged, so if encryption throws, `encryptedData` keeps whatever value it had before.

`hashSha1` has misleading names: the parameter is called `md5` and the local constant `MD5` holds "SHA-1". I'll rename the parameter to `text` and pass "SHA-1" straight to `getInstance`. I'm choosing this over keeping a constant with a better name because the algorithm string is used only once, and the method name already says what it is. The rest of the method stays the same: the reset, the digest of `getBytes()` with the default charset, the zero-padded upper-case hex from `BigInteger`, and the final lowercase. The parameter rename doesn't affect callers, since Java passes arguments by position.

A test should check two things. `hashSha1` should return the same lowercase 40-character hex for known inputs as it does now. The permission helper should issue the same requests, with request code 1, in the same order.